The audio tests each build their own fake microphone: a ShadowAudioRecord source that plays a 440 Hz tone in real time. The same block is copied into AudioActivityTest and FreeRecordActivityTest, and a new record-a-story test needs it as well. There should be one shared test helper that every audio test uses to feed the tone into the microphone, so the copies stop drifting apart.

Right now AudioActivityTest sets up an anonymous AudioRecordSource that keeps a private long of bytes heard. It fills the buffer from a one-second slice of Sounds.sineWav and parks for size * 1e9 / 88200 nanoseconds, so reads run at real-time speed. FreeRecordActivityTest has its own static microphone() that does the same thing but returns an AtomicLong counter. The new story-recording test needs that counter too, to wait until enough bytes are heard before it presses next. So the AtomicLong version is the one to move into the host helper Sounds as a public static microphone(). It goes there rather than staying a package-private method in one test class, which the new test could not reach cleanly.

AudioActivityTest then only calls Sounds.microphone() and ignores the returned counter. Its ShadowAudioRecord, Arrays and LockSupport imports go away, and the same cleanup applies in FreeRecordActivityTest. An AtomicLong matters here because the recorder reads on another thread while the test polls. The existing mp3 assertions in both tests should pass unchanged.